The account use case maps the user profile into display texts and icons, but it does so with bare integer resource IDs for the fallback string, the two password labels and the filled/missing icons. Nobody can tell what those numbers mean without looking them up. They also silently break if the resource table is regenerated and the IDs shift. I want the strings and drawables in this mapping referred to by their named resources, so readers see which text and icon each branch picks. The behaviour must stay exactly as it is today.

Right now getAppAccount maps maapUserDetail into an AppAccountInfo inside the Function. Through stringGetter it looks up one fallback string, used when the mobile number or e-mail is empty, and one of two password strings chosen by getHasPswd(). It also picks an icon for phone, e-mail and password. Phone and e-mail get one drawable when the value is non-empty and another when it is empty. The password icon is 0 when a password is set and the "missing" drawable otherwise. Every one of these is a raw literal such as 2131952506 or 2131231401. That is the whole problem: the logic is fine, but the identities are opaque and tied to one particular resource build.

The fix is to import the app's R class and swap each literal for its named constant. The fallback becomes R.string.belum_ditambahkan. The password texts become R.string.password_tersimpan and R.string.belum_ada_password. The icons become R.drawable.ic_account_info_filled and R.drawable.ic_account_info_missing. The neighbouring screens (VerifyPinFragment and the policy and HRA view holders) are being converted to R references the same way, so this keeps the codebase consistent. I am not wrapping these in local constants, because R already gives the names. The conditions and their order stay exactly as they are. That includes the 0 password icon when hasPswd is true, and the length() > 0 checks that decide between the value and the fallback.

The names have to match entries that actually exist in the resources, with the same values the literals resolved to. I still need to check that each one is defined and that filled versus missing are not swapped. A test with a stubbed stringGetter should pin the mapping down. An empty mobile number or e-mail should yield the fallback text and the missing icon. Non-empty values should pass through with the filled icon. A password that is set should give the saved-password text and icon 0, and an absent one the other text and the missing icon.